The listener and observer classes cast every activity binding and view model back to its concrete type, for example the SettingBinding cast in the setting confirm listener. This clutters the code and hides type mistakes from the compiler. We want these call sites to read cleanly with typed access.

Right now the setting confirm listener dismisses the confirm dialog and then sets the subtitle to "清除中..." through ((SettingBinding) SettingActivity.getBinding(activity)). After that it starts DiskCacheHelper.clearCache with a SettingClearCallback. The cast is there only because the accessor returns a general type. The same pattern appears across many listeners and observers: casts to binding classes like LabelActivityBinding and ActivityCommentDetailBinding, and to view model classes like CommentDetailViewModel. Each of these needs its own import from app.databinding2 or the viewmodel package.

I plan to make the activity accessors return the concrete binding and view model types. The call sites can then drop the casts and the unused imports. The other choice is a generic helper, but it would keep the cast hidden instead of checked. Behaviour should stay the same: dismissing the dialog, setting the subtitle, and the order of the clear call. SettingClearCallback and the other listeners get the same cleanup. Accessors such as getBinding2 also need a look to confirm their return types. The check that matters is compilation: a wrong type should now fail at build time, not at runtime.